Several screens that receive images from the picker check the picker's result code and read its result extra using a bare 1004 and the literal "extra_result_items". These should refer to the image picker's own definitions, so a change on the picker side cannot quietly break them.

In InputQRCodeFragment's onActivityResult, a result code of 1004 with request 200 is treated as a picker or crop result. The image list is read from the "extra_result_items" extra, and the first path is passed to FilePresenter for upload. The same hard-coded pair appears in InformationFragment, FamilyMasterFragment, KidsInformationActivity and ScanQRCodeFragment. Each copy is an unchecked assumption about what the picker sends. I want every caller to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I still need to confirm that those constants exist and hold 1004 and "extra_result_items", so that behaviour stays the same.

I am keeping the branching as it is, including the RESULT_OK branch for request 201 and the upload of only the first item. I am not taking on the unguarded images.get(0) here. ScanQRCodeFragment needs an ImagePicker import; I should check whether the other files already import it. A test should show that a picker result using these constants still reaches the upload call.